When a lamp or scene has no stored properties yet, the first setting made through TransferUtil (power, timer and so on) creates a row. Later changes in the same session are then lost and not there on the next visit. They should persist like any other setting.

In TransferUtil, when there is no properties record for the current device (identifier type 0) or scene (type 1), the code builds a new DeviceProperties and inserts it. It then keeps that in-memory object as deviceProperties. That object still has the placeholder id from before the insert, not the id the database generated. Updates match rows by primary key, so any later update through this object changes no row and the setting silently disappears.

The fix is to re-read the row right after inserting it, with getDevicePropertiesByIdentifierId, using 0 with device.id and 1 with sceneInfo.id. deviceProperties then carries the real id. Changing the insert DAO to return the row id and copying it in would also work, but that changes the DAO's signature and still needs another look, so re-reading is the smaller step. The re-read sits inside the same try block, so if the insert throws, the reload is skipped as well. A test should set power and timer on a fresh lamp through TransferUtil and check that both values are there after reloading.